The biometric result handling still calls the null-guard helper through an unclear name, `Q2.j_2.h("biometricVault")`, everywhere `mainActivity.biometricVault` might be unset. Anyone reading it has to guess that this helper throws. The same opaque `Q2.j_2` calls for null checks and equality turn up across the codebase. These should be replaced by the standard Kotlin runtime intrinsics under their real names, so the code says what it does. The behaviour must not change: an unset `biometricVault` still ends the branch with an exception, and nothing is skipped.

Right now each branch in this callback reads `mainActivity.biometricVault` into a local `biometricGate`. If it is null, the branch calls `Q2.j_2.h("biometricVault")` and then `throw null`, and only otherwise goes on to `disableQuickUnlock(alias)` or `disableGuard(alias)`. The comment in the first branch already says an unset vault ends by throwing rather than skipping the update. The only problem is readability: `h` tells a reader nothing. Elsewhere `j_2.a`, `.b`, `.d` and `.e` are also used for equality, non-null and parameter checks.

I will use `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("biometricVault")` for the `h` calls and add the import. I am keeping the trailing `throw null` and the null check in front of it as they are. I could have rewritten each branch to return early or to skip when the vault is missing. That would change behaviour, though, and this work is purely a rename to real names. The same goes for the other call sites: `a` becomes `areEqual`, `b` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue` and `e` becomes `checkNotNullParameter`. I will check that each mapping matches what the old helper actually did before I swap it. I still need to look at whether `Q2.j_2` has other members or callers that this pass does not reach.

The edge cases are the null paths. The exception type and message should stay tied to the "biometricVault" property name. Each of the five null checks in this file must still throw, whether the path is kind 0, the Quick policy or the Strict policy. A test should run the callback with `biometricVault` unset and check that an exception carrying the property name is raised and that no disable call happens. With the vault set, it should check that the right `disable*` method gets the alias.